In the CIP3 summary panel tree, option values appear as their raw internal names instead of the translated text. Changing the CIP3 compression setting does not refresh its node on screen. Collapsing the sizes-and-offsets section leaves the tree display out of sync. The summary should show translated, current values and redraw correctly.

When building an option node's label, the code computes value from Loc.translate("ie.output.option." + sName) but then appends sName, the raw option name, to sString. The translation is only used to decide whether to blank sName when it is empty. The fix is to append value instead. When the translation is empty, value is empty too, so nothing is appended, which matches the intended "show nothing" case. Separately, the CIP3Compression branch calls updateCipCompression() but, unlike its neighbours such as AntiAliasing, never calls iTreeModel.nodeChanged on iCompressionNode, so the JTree keeps showing the stale label.

In the sizes-and-offsets node, the else branch calls removeAllChildren(). That changes the node directly and bypasses the model, so the tree gets no remove events and its view goes stale. The insert path already goes through iTreeModel.insertNodeInto for each entry. So removal should mirror it by calling iTreeModel.removeNodeFromParent on each entry's iNode in iEntries. One thing still needs a look: if some entry's iNode is not currently attached, removeNodeFromParent probably throws, so the branch may need to run only when the children are actually present. Tests should check that translated labels appear, that compression changes refresh the node, and that toggling the section fires remove events.